The abandoned jungle ruins place badly in two cases. Under a tree crown, the ruin settles on top of the leaves and sits in the canopy instead of on the ground. Some moss carpet also spawns one block above the ruin's floor level and floats in the air. The ruin should always rest on real ground beneath any foliage, and its moss should lie on the floor. Otherwise jungle ruins look broken, which is most visible in dense forest.

The feature starts at the WORLD_SURFACE_WG heightmap position and walks down until the block below is not air and has no fluid. Leaves pass both checks, so the walk stops on the first leaf block it meets. Under a canopy, center ends up in the treetops. I can add a third stop condition that rejects anything whose block is a LeavesBlock, so the walk keeps going through the crown. The walk still halts two above the minimum build height, so center.below(2) stays in the world. I prefer a type check over listing each leaf variant, because it also covers modded and future leaves. Switching to a heightmap such as MOTION_BLOCKING_NO_LEAVES could also work, but the existing loop already decides where "solid ground" is, so I'll extend that one rule.

The moss bug is an offset. Moss is placed at center.offset(dx, 1, dz) when that spot is air, which is probably one block above the floor, and nothing checks whether the block under it is air. Moving it to y offset 0 puts it on the floor layer. The existing isAir guard still stops it from replacing rubble. Tests should check that across a few seeds at least some moss appears and none of it has air underneath. They should also build a ruin under a leaf block placed several blocks up and confirm the chiseled stone brick marker ends up two below the ground-level centre.